Several classes each carry their own tiny holder class with a static lock object and a static loop counter, used only by their string-decoding helpers. This class relies on one of these holders, and it duplicates holders used elsewhere for the same purpose. Consolidate so the decoding helper here uses the project's one shared holder for this style of decoder, the same one other classes with the same routine now use. The decoded output must stay exactly the same, and concurrent callers must still be serialized correctly.

The decoding helper in this class takes a lock on `DecoderLock.LOCK`, then walks the character buffer three times with `DecoderLock.position` as its loop index. The first walk rebuilds characters from the byte flags and the previous value. The second reverses the buffer when `reverse` is set. The third subtracts `key[2]` from each character when `shift > 0`. The counter is a static field, so it only works because every use of it happens inside the synchronized block on the same monitor. `EventHandler` has the same routine built on its own holder, `BitCodec`, and it is moving to a single shared `ArrayState` class with `lock` and `index`. This class should use that too, so there is one holder for this decoder shape and not one per caller.

I'm replacing `DecoderLock.LOCK` with `ArrayState.lock` and every `DecoderLock.position` with `ArrayState.index`. The arithmetic, loop bounds, and branch on `decoded[...] != 1` stay untouched. I could keep `DecoderLock` and just alias it, but that keeps the duplication I'm trying to remove. A local loop variable would also be tempting. I'd rather keep the transformation mechanical so behaviour matches the other converted callers exactly.

The important invariant is that every user of `ArrayState.index` holds `ArrayState.lock`. Merging holders means this class and `EventHandler` now contend on one monitor. That is correct, just slightly more serialization. I still need to check whether anything else references `DecoderLock`; once nothing does, it can probably be deleted. A test should decode known inputs before and after and assert identical strings, covering the null and non-null byte-flag paths, reverse on and off, and a positive shift. It should also run this decoder and `EventHandler`'s in parallel threads to confirm the shared index isn't corrupted.